The generated binding classes cast the result of the generic inflate call back to the binding type in every inflate method, even though the call already returns that type. The redundant casts clutter the code and draw redundant-cast warnings. Inflate methods should return the generic result directly, with unchanged behaviour, across all binding classes.

In HolderEditChatWordsBinding, both inflateLayoutWithGroup and the deprecated inflateLayout call ViewDataBinding.<HolderEditChatWordsBinding>inflateInternal with an explicit type argument. The fully qualified cast to com.yy.leopard.databinding.HolderEditChatWordsBinding is applied on top of that. The explicit type argument already makes the expression's static type HolderEditChatWordsBinding, so the cast adds nothing at compile time. Any runtime check on the concrete object probably comes from the erased generic return either way. So I drop the cast and keep the explicit type argument. Removing the type argument as well would lean on inference from the return type and make the intent less obvious.

The comment above the first method talks about the "unchecked cast" that depends on the layout id resolving to the Impl class. Neither method's comment changes, and that assumption is still there, only implicit. The parameters, layout id and null/false arguments all stay as they are. The same edit has to be applied to every binding class with this pattern, both the Activity* and Holder* styles, and the imports and R references should still compile. A test should inflate each layout and check that the returned binding is the expected type.